The shared Robolectric helpers our social and profile tests use to reach rows in the app's lists are not reliable enough. Waiting for a row only checks that a view holder exists. Nothing runs a frame while waiting. Tests then dig out the view they need by hand. Searching a list for a row with some text only looks at rows already on screen, creeps forward one row at a time, and never pulls in the next page when every loaded row is visible. Reading a screen's data binding lives privately in one test class, though the profile-photo tests now split off from it need it too.

Right now `row` takes a root view, an id and a position. It accepts either a CustomViewRv1 or a bare RecyclerView. It waits until the adapter has more than `pos` items and `findViewHolderForAdapterPosition(pos)` is non-null, then returns the whole item view. The Activity overload just passes the decor view. `rowWith` looks at each adapter position, but `findViewHolderForAdapterPosition` only answers for rows that are laid out. So in practice it inspects what is on screen. When it finds nothing, it casts the layout manager to LinearLayoutManager and scrolls to one past the last visible item, but only if that item is not already the last one the adapter has.

That last condition is the real gap. If every loaded row fits on screen, `last < n - 1` is false, so nothing scrolls and the list never reaches the point where it asks for its next page. Even when it does scroll, it moves one row per poll and never swipes far enough to trigger the load. There is a second gap: nothing advances the main looper inside the wait predicate. So a scroll or a freshly set adapter may not be laid out and bound by the time the predicate looks again.

For `rowWith` I want to visit positions directly instead of creeping. For each index up to the current item count, I call `scrollToPosition(i)`, run a frame with `AppHost.run(20)`, then check that holder for the text. If no row matches, I scroll back to 0, run a frame, and `scrollBy(0, 1 << 20)`, which is a long swipe to the end so the list's paging kicks in. The next poll then sees the grown adapter. The loop re-reads `getItemCount()` on every pass, so items added mid-loop are covered, and a null adapter simply ends the loop. This also drops the LinearLayoutManager cast and its import, so the helper no longer assumes that layout manager.

In place of `row`, I add `cell(root, id, pos, child)`. It waits, running a frame on each poll, until the holder at `pos` exists and its item view contains `child`, then returns that child. Tests almost always want a view inside the row, such as a grid post image in a profile fragment. Waiting for that view avoids returning a row whose binding is not done yet. It keeps the root-view form so it works on a fragment's view, but it now requires a CustomViewRv1. The Activity overload of `row` goes away, so every caller of either `row` form needs a look and must move to `cell` or `rowWith`.

Reading the private `binding` field by reflection moves here as a generic `binding(Activity)`. It replaces the `shown` helper that is leaving the own-profile test, and it wraps reflection failures in IllegalStateException. Tests should pin down that a private account's image post becomes reachable through `cell` after the follow request is accepted. They should also confirm that `rowWith` finds a user who only appears after a further page loads.